The JDBC connector leaks and crashes in several places. When a query loses its connection and is retried, the replacement connection is never returned to the pool, so a small pool soon runs dry and later requests hang. An error that carries no SQLSTATE causes a null-pointer failure instead of a readable "JDBC Error" message. Statements and connections are left open whenever a call throws, the keep-alive tickle always fails, and a malformed host id throws. Metadata lookups also miss inherited methods such as supportsSharding, and array values are converted to the wrong type.

I start with the retry loop in the SQL path, since it hurts most. When the driver raises an SQLException, the code compares the state with "08S01" and "S0002" by calling equalsIgnoreCase on se.getSQLState(). A driver can build an exception with no state, and then the comparison throws a NullPointerException that hides the real error. I reverse each comparison so it is called on the constant. A null state then simply fails both checks and the original exception is rethrown. After that, the existing handling should produce "JDBC Error: no state" for the user.

The retry path has two more faults. If createStatement is what failed, st is still null and st.close() throws. I guard it. The bigger fault is that the loop closes conn and swaps in getPooledConnection(lasso), but the caller only closes the connection it passed in. The replacement is never handed back, so each retry permanently takes one pool slot. I keep it in a separate local named retried and close it in the existing finally, after the statement. I don't try to return it to the caller, because the caller's cleanup is built around its own reference. Closing the replacement locally keeps ownership clear: the caller closes what it opened, and this method closes what it opened. If attempts has run out, the code rethrows right after acquiring the new connection, and the finally still releases it.

Next, the other resource handling. In init, conn.close() only runs if initialize(conn.getMetaData()) returns normally, so I move it into a finally. The column-info query does the same with its Statement, and I wrap it the same way. doTickle calls executeUpdate on a SELECT. Many drivers reject that because the statement returns a result set, so the tickle probably always lands in the catch, logs an exception, and leaks the statement. I switch to execute and close the statement in a finally, with a null check.

There are smaller fixes too. Integer.parseInt on the host id throws on non-numeric input, so I catch NumberFormatException and leave id unchanged. Id probably still holds 0 at that point, which the existing id == 0 check turns into ERR_NOT_FOUND. I should confirm how id is initialised before relying on that. In getReference, the catch that logs "Exception in getReference()" falls through as though it succeeded. It should return ERR_NOT_FOUND.

For metadata, getDeclaredMethods on the driver's concrete class misses anything inherited, including default methods on DatabaseMetaData such as supportsSharding, so getMethods is the right call. For array conversion, lassoType at that point is the literal "array", so substring(1) yields "rray", which is nonsense. The element type has to come from the runtime class name of jobj, minus one leading bracket. The mapping probably accepts descriptor forms like "Ljava.lang.String;", since paramtypes already maps '[Ljava.lang.String;' to 'array', but I still want to check how it handles primitive descriptors.

The test needs a wrapping driver that makes the next createStatement throw a chosen exception once, with a pool of max-active=1 and a short max-wait-time. The first query hits an 08S01 loss, retries, and returns 1. A second caller must then get a connection and return 2, which only works if the retried connection was released. A third call throws an exception without a state and must report "JDBC Error: no state". A metadata assertion that supportsSharding's return type is 'boolean' covers the inherited-method case.